On the notifications screen, tapping a notification's image does nothing, so users cannot get a closer look at images attached to messages such as market announcements. Tapping the image should open it in a full-screen view, and tapping that full-screen view again should close it and return to the list.

Right now the notifications list in rv_notifications shows each item with an image in iv_notification_image, but the image has no click behaviour. The support test already opens the notifications screen, checks ordering and text, and asserts that the account's seenNotifications reaches 2. So it is the natural place to extend coverage. I want a tap on the image to show a dialog that holds a full-screen image view, iv_fullscreen_image, which dismisses itself when tapped. A dialog is probably simpler than starting a new activity: it keeps the user on the list, and tapping the full-screen view to close it matches the expected gesture.

The wiring probably belongs in the adapter's view holder, and the dialog layout needs iv_fullscreen_image; both still need checking. The test should pin down that tapping the first item's image opens a showing dialog, through Robolectric's ShadowDialog.getLatestDialog(), and that tapping the full-screen image dismisses it. It should do this after the existing seen-count assertion, so that count stays as it is.